The upload adapter bindings (upload one, two and three, success and failed) look up their child views through R.ViewIds, which is not where the project's view ids live. Standard Android resource ids are generated under R.id, so these bindings are probably failing to build or are pointing at the wrong constants. Every view lookup in these bindings should resolve against the normal generated id class, so the adapters inflate and bind their rows again. The binding behaviour itself should stay as it is.

Each binding's bind method runs a labelled missingId block. Before each findChildViewById call it stores the view's id in id, and it breaks out at the first null, so the error reports that view and later views are not searched. Every one of those stores currently reads from R.ViewIds, for example R.ViewIds.iv_big_image, R.ViewIds.ivSelect and R.ViewIds.tv_photo_name. Android's generated resource class exposes view ids as R.id, so R.ViewIds is probably an unresolvable or stray reference, and that is the whole cause.

The fix is a plain reference swap to R.id for each id, keeping the same id names (iv_lock, iv_rating_lock, tv_mark and the rest) and leaving the lookup order, the declared view types and the break logic untouched. I could add some alias holder named ViewIds that forwards to R.id, but that only keeps the odd indirection alive. Referencing R.id directly matches what view binding normally does. The same swap has to happen in the sibling bindings that share the pattern: AdapterUploadOneBinding, AdapterUploadTwoBinding, AdapterUploadFailedBinding and AdapterUploadSuccessBinding. Any other binding or code still using R.ViewIds needs a look as well.

Mixed-case names like ivSelect must keep their exact spelling, since R.id mirrors the XML ids. Each declared type still has to match its layout. iv_big_image is a LinearLayout here, a FrameLayout in the upload-one layout and an image view in the failed and success layouts. A test should inflate each adapter layout and call bind, checking that every field is non-null. It should also check that a layout missing one view raises the missing-view error naming that id.